A chart report can only be produced as a PNG today. When the report definition's chart file format is set to anything other than PNG, the result is not a usable JPEG. Chart reports should honour the chosen format: write a PNG when PNG is asked for, and a real JPEG otherwise. Either way the image must keep the width and height from the definition. This matters because users pick JPEG for smaller files or for tools that only accept JPEG, and they currently get the wrong kind of file or no usable image at all.

The existing test builds a small set of User documents with Login and Id values and a bar chart definition (chart type 4, file format 1, 320 by 200). It generates an OutputFormat.CHART report into a temp directory and checks that the first file is an image of that size. So only the PNG path is pinned down. Nothing exercises the other file format value. I expect the chart writer probably either writes PNG regardless of the format byte, or tries JPEG with an image type the JPEG writer cannot handle, such as one with an alpha channel. I still need to confirm which in the rendering code. Whichever it is, the fix belongs in the code that encodes the chart, not in the test.

I want a second test for JPEG, and I would rather not copy the whole setup. I will pull the shared part into a private helper that takes the rows, the file format byte, the width and the height. It builds the documents and the definition, generates the report and returns the first file of the fileset. The PNG test then calls it with the same three rows, format 1 and 320 by 200, and asserts the same dimensions as before, so its meaning is unchanged. The JPEG test uses two rows, format 0 and a different size, 300 by 150, so a writer that ignores the definition's size would show up.

One trap is that ImageIO.read happily decodes a PNG too, so reading the file back with the right size proves nothing about the format. The JPEG test therefore opens an image input stream on the file, asks ImageIO for a reader, and checks that the lowercased format name is "jpeg". Only after that does it check the width and height. Lowercasing avoids depending on how the reader spells its format name.

Beyond the test, the encoding side must map the format byte to PNG for 1 and to JPEG otherwise, as the class comment states. If the chart image carries transparency, it probably needs to be drawn onto an opaque RGB image before the JPEG writer sees it. I also want to check that the output file name or extension follows the chosen format.